The fast-phase row model's click setter only accepts the project's own ClickHandler type. Screens that build phase rows want to pass Epoxy's standard model click listener, as they do for other models, so a phase tap can be handled with the model and its position.

Right now setClickListener on FastPhasePhaseBindingModel takes a clicks.ClickHandler, calls onMutation, and stores a freshly wrapped handler. As the existing comment says, a non-null handler always yields a non-null field, so equals only sees whether a listener is set or not. The row's binding then places that listener, as a View.OnClickListener in variable 18, on the root view. The only mismatch is the accepted type. So I am swapping the parameter and import to com.airbnb.epoxy.OnModelClickListener instead of adding a second overload. Two setters with the same name invite ambiguous calls with lambdas.

I still need to check that the wrapping inside the setter accepts an OnModelClickListener. I also need to update every caller that passes a ClickHandler, and see whether clicks.ClickHandler is still used anywhere. A test should pin down three things. Tapping the bound row's root calls the listener with this model. Passing null leaves the root with no click listener. Two models that differ only in their non-null listeners still compare equal.